Several hand-written ButterKnife `*_ViewBinding` classes, including the main activity's binding, depend on helpers named `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what these names are, and they hide what each call does. They should use ButterKnife's standard helpers for required-view lookup, casting and click listeners. Every field, every click handler and every error description must stay the same. The bindings should then build against the ButterKnife dependency and be readable for anyone who maintains the activities.

Right now the main activity's binding constructor gets every view through `b_2`. The four-argument `b_2.a(source, id, description, Class)` returns a typed view for fields such as `tvCallePrincipal`, `appbar` and `serviciosPicker`. The three-argument `b_2.a(source, id, description)` returns a plain `View`. It is used for `bottomSheet` and for the views that only get a click handler: `btnFormaPago`, `btnSeleccionarEmpresa` and `ivCerrarSeleccionLugar`. `b_2.b(view, id, description, Class)` casts a view that has already been found, so the same object can be stored both as the typed field and in the `view…` member. Click handling is an anonymous `a_2` that overrides `doClick(View)` and forwards to `target.onClickOptions(p0)`.

The code works, but the helper names are unclear. One name, `a`, covers two different operations, told apart only by how many arguments it takes. The names also probably don't match what the ButterKnife library actually provides, so these bindings are tied to something the project shouldn't rely on. I want each call to say what it does, using the helpers the library already ships.

The mapping follows from the call shapes. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing overrides exactly. I'm not adding a local shim that keeps the old names, because that keeps the confusion alive. I'm also not switching to Android view binding or plain `findViewById` here. That would change how missing or mistyped views are reported, and would mean touching every activity instead of just its binding.

The main risk is picking the wrong overload. `bottomSheet` and the listener-only views must use the untyped lookup. Every "field and method" view has to keep the two-step find-then-cast, so that the `view…` members still hold the clickable views, presumably for `unbind` to detach their listeners. The description strings have to stay exactly as they are, because they end up in the error raised when a view is missing or has the wrong type. Every listener has to keep passing the clicked view through, since `onClickOptions` tells views apart itself. I'm assuming the debouncing listener behaves like the current one for ordinary clicks, but I'll confirm whether `a_2` debounced rapid repeats.

The same rewrite is needed in the other bindings that import these helpers. That includes `MapaSeleccionOrigen_ViewBinding`, `MapaTaxiActivity_ViewBinding` and `DetalleMensajeNotificacionActivity_ViewBinding`, and probably the base classes such as `BaseMapOsmActivity_ViewBinding` and `BaseMapActivity_ViewBinding`. Each of them swaps the two imports and replaces every call. The `unbind` methods and any code that refers to `a_2` or `b_2` outside the constructors still need checking. Once everything is converted, nothing should import `butterknife.a` anymore, and the project should build against the ButterKnife artifact it declares.

A test should inflate each converted activity and check that every bound field is non-null and has the declared type. It should click each wired view and check that `onClickOptions`, or `onClick` in the other screens, receives that exact view, and that `onViewLink` is called. It should also check that a layout missing one id fails with a message containing that field's description. A quick check on rapid double-taps would pin down the debouncing behaviour. Finally, calling `unbind` should clear the fields and detach the listeners as it did before.